Touch handling in the nested list and in related views compares motion actions and visibility against bare integers such as 0, 2 and 3. Readers need comments to know what those numbers mean. The checks should read as the named Android constants so the intent is clear without that explanation.

In FenshiTabNestedListView's touch handling, the code works out the child index of the last visible row. It then checks whether motionEvent.getAction() equals 0, and a comment says that 0 is ACTION_DOWN. When a press starts with no visible rows, touchProcess.setParentScrollable(true) is called and the list returns false. The behaviour is correct. The literal is the problem, because it makes the comment carry the meaning.

I'll compare against MotionEvent.ACTION_DOWN instead. I'll also drop the "(0)" from the comment and keep its explanation of empty space below the last row. The constant has the same value, so nothing changes at runtime. I'm not switching to getActionMasked(), because for multi-touch pointer events that would alter behaviour, and this is meant as a readability cleanup only. The same substitution goes into the sibling classes: ACTION_MOVE and ACTION_CANCEL in SimpleTouchProcess, and View.VISIBLE in KLineTopView. Any existing touch tests should pass unchanged.